The icon cache and loader carry redundant code: fields are nulled or zeroed right before being assigned, and the canvas size is copied into throwaway locals. It adds noise to classes people keep reading, so it should go, with behaviour unchanged.

In the LruIconCache constructor, contextRef is set to null and then, two statements later, assigned a new WeakReference of the context. The first store is dead, since nothing reads it in between. In the bitmap path, canvas.getWidth() and canvas.getHeight() go into width and height, which are used only once, in iconDrawable.setBounds, so I can call the getters inline there. The comment about bounds matching the canvas and changing the passed-in drawable still holds and stays. IconLoader's constructor does the same thing with contextRef, iconsRef and iconsResId. Those assignments are probably just the field defaults; I will check that nothing reads those fields between construction and their real assignment before dropping them.

This is cleanup, not a fix, so no test has to pin down new behaviour. A quick check that a cached icon still renders at the full w by h bitmap size is enough.